The loader that fills the edit-bidding-product screen reaches the activity's state only through static helpers on ActivityEditBiddingProduct, each taking the activity as an argument. This reads awkwardly, ties the loader to that helper style, and makes the screen harder to work with and exercise in tests. The loader should read and write the activity's fields through the activity instance itself. The screen must behave exactly as before: the same image, title, description, start price and increase price.

Today the run body of EditBiddingProductLoader does everything through static calls such as ActivityEditBiddingProduct.getListResult(this.task.activity), ActivityEditBiddingProduct.setLastMessage(...) and the matching getters for the bidding image and the four edit fields. It takes the first entry of item_img from the item object, stores it as the last message, and has Glide load that value as a bitmap into the bidding image. It then sets the product name from item_title, the description from item_desc, the start price from item_taxprice and the increase price from item_special_price. If item_img is empty, get(0) throws a JSONException, and none of the text fields get set.

I want the loader to call these as instance members on this.task.activity: setLastMessage, getLastMessage, getListResult, getBiddingImage, getProductNameEdit, getProductDescEdit, getStartPriceEdit and getIncreasePriceEdit. The order of work stays the same. The last message is set before Glide reads it back. Every field still comes from the same JSON key, and the single JSONException catch stays. The empty-image case keeps its current behaviour, so I am deliberately not changing it as part of this refactor. ActivityEditBiddingProduct has to offer these as public or package-visible instance methods. I still need to check whether they exist in that form. Any other callers of the static helpers also need a look, so they move in step or the static helpers are kept until they do.

A test should open the edit-bidding screen as the seller for an item that has at least one image. It should check that the four fields show exactly the backend's item_title, item_desc, item_taxprice and item_special_price values. It should also check that the first item_img entry ends up as the activity's last message.